When the machine transaction screen is rebuilt, for example after its state is restored, a second transaction list gets stacked into the content area on top of the restored one. The filter button then talks to a list the user cannot see. The filter button's double-tap guard also checks the add button rather than itself. The screen should show exactly one list, the filter and add actions should drive that visible list, and each button should guard its own taps.

Right now `initView` builds a fresh `SuperTransactionFragment` and always calls `add` on `R.id.llyContent` through the child fragment manager. `add` never replaces anything. If the child manager has already restored a fragment into that container, we end up with two, and `superTransactionFragment` points at the new one rather than the restored one. The filter click calls `superTransactionFragment.showFilterPage(false)` on whatever that field holds, so it can miss the restored child. The fix is to ask `findFragmentById(R.id.llyContent)` first. If it returns a `SuperTransactionFragment`, I reuse it and assign it to the field. Otherwise I add the new one as today. I prefer this over `replace`, because replace would throw away the restored child's state.

One edge case is that the restored child keeps its old arguments and does not pick up the newly built filter bean. That is probably fine, since the same machine name is used again, but it is worth confirming. Separately, the filter listener passes `llyAdd` to `isDoubleClick`, which looks like a copy-paste slip, so it should pass `llyFilter`. A test should recreate the fragment and assert the container holds one child that the filter action reaches. It should also check that tapping add and then filter quickly does not suppress the filter tap.